The search bar's side and vertical padding, and the small gaps above a home card's title and price line, have no shared tokens alongside the other StateHolder sizes. Each screen picks its own values, so spacing drifts. These should come from the same ComicsSpacing scale so layouts stay consistent.

StateHolder currently holds only a loading button's container size, its progress indicator size and the reader's offline-content padding (ComicsSpacing.large). Its doc comment describes it purely as a loading button's box and progress sizes. The search bar and the home card's title and price gaps have no named entry here. They probably hard-code numbers or reach into ComicsSpacing directly at each call site. I want them as @JvmField aliases onto the existing scale: horizontalPadding and verticalPadding map to ComicsSpacing's same-named steps (16 and 8), and the two card gaps map to xSmall (2) and small (4). Aliasing keeps one source of truth. Adding new literal dp values would let the tokens drift away from the scale.

The card-gap fields get the unclear names c and d to match what the call sites are expected to use. Each one needs a doc comment saying what it is for, because the name alone says nothing. I also reword the object's doc so it covers these gaps as well as the button sizes. The search bar and home card code then need to switch to these fields, and that still needs a look. A test should confirm each alias equals its ComicsSpacing source value.